Inside a shop, leaving from the purchase screen should close the shop screen as well, while the back button should return to it. The screens currently coordinate this through a running depth count that drifts. Also, after buying points and coming back, the purchase screen still shows and checks against the old point total, so the new points cannot be used.

PurchaseActivity calls addShopDepth(1) in onCreate and addShopDepth(-1) on outOfShop. That helper adds to whatever getResult() already holds. backBtn finishes without taking the 1 back, so each visit that ends with back leaves the count one higher. A later -1 then does not land on the value that tells the shop screen to leave. An absolute value is simpler and cannot drift. I will save 1 when the screen opens and -1 when the player leaves the shop, so ShopActivity probably only needs to check for -1 when it resumes. I will remove addShopDepth and the empty initScreen placeholder. TryOnActivity will also use saveResult(1), and the ShopActivity rewrite needs to read the same slot.

For points, onResume already re-checks pointButton's enabled state. It should also reload havePoints from dbHelper.getShopPoint() and redraw messageView2. The check and the write in purchaseItem then use the current total. A test going through the real screens should show three things: out of shop from the purchase screen finishes ShopActivity, back leaves it open, and points bought meanwhile are displayed and spendable.